The translate screen no longer builds. Its result popup, swipe-to-delete undo and swap animation now rely on helpers kept in a separate actions package. Those helpers need to reach the screen's view model, its selected item, its input reset, its translate call and its language swap, and today they cannot. Several imports also still point at the old locations of the shared word view model and the navigation and click helpers.

The screen should compile again and behave as before. Share and reverse must work from the result menu, a deleted item must be restorable with undo, and the language swap must still animate.

Right now the fragment keeps `translateViewModel`, `selectedItem`, `swapLanguages`, `translate` and `resetInput` private. The result popup passes `this@TranslateFragment` straight to `ShareMenuItemListener`, but that listener reads `owner.fragment`. From there it calls `getString`, `requireContext` and `resetInput`, and its comment says reset and swap run before translate. `DeleteUndoAction` now takes the fragment itself and reads its selected item when deciding what undo restores. The swap animation's listener needs the current source language. Because all of these sit in another package, private members are out of reach, so I am making exactly those members public. I am also adding `getSourceLanguage()`, which returns `source`.

For the share listener I am adding a small nested `TranslateFragmentMenuListener` that carries the fragment and the binding, because that is the owner shape the listener already imports and reads through. The alternative is to change the listener to accept the fragment directly. That would be a second rewrite of a file that has just been settled, so I am fitting the fragment to it instead.

The fragment body calls `lastMessage`, `languages`, `translateDao`, `getAll`, `translate`, `getLanguageId`, `delete` and `deleteAll`. The real members have different names: `translateModel`, `languagePair`, `loading` and `wordReader()`, plus the top-level suspend functions `getLanguageID`, `deleteTranslate` and `deleteAllTranslate`. I could rename every call site in a long fragment, or I could add members to the view model and database under the old names, which would touch other files. Private extension properties and functions inside the fragment are more contained. They map the names once and leave the body untouched.

The suspend functions are launched in the view model's `scope`. Call sites get a `Job` back and ignore it, which is fine. The view-model `translate` extension passes the fragment's own `source` and `target` rather than values read from the view model, so it uses whatever pair the fragment last received.

Some edge cases need care. `resetInput` writes `lastMessage.value = null`, which now means `translateModel`, so that has to be a mutable LiveData. The ad view model's `lastMessage` maps to `loading`, and I need to check that this is the flag the fragment really observes there. `getAll` casts the `WordReader` to `TranslateDao`, which only holds if the object `wordReader()` returns implements both interfaces. That still needs a look, because a wrong guess fails at runtime rather than at compile time. The imports move as well. `MainWordViewModel` becomes an alias of `app.main.WordViewModel`, `safeNavigate` comes from `app.ui.navigation`, and `setOnSafeClick` becomes an alias of `app.dictionary.util.setOnClick`. I also add `kotlinx.coroutines.launch`.

Alongside this, `ShareMenuItemListener` switches to the `shareText` extension. `DeleteUndoAction` now takes the fragment and uses the standard `snackbar.setAction`. `isOnline` gets a plain implementation that shows the no-internet snackbar and returns false when offline. `translate` depends on it before it sets loading.

A test should pin down the following behaviour. Choosing share shares the text. Choosing reverse resets the input, swaps the languages and then translates with the swapped pair. Reverse is not offered when the source is "auto". Swiping an item and pressing undo puts the selected item back. Deleting the selected item clears the input. Going offline keeps `translate` from starting to load.